When a user changes their PIN from the web app's settings on a device with biometrics, they never get back into a reloaded web app after entering the new PIN. The "return to web app" state also stays set and affects later PIN flows. A PIN change started from the web app should always reload the web app and clear that state, whatever the device's biometric support.

Right now CreatePinLambda clears the keypad, shows Screen.WEB_VIEW, and then branches on biometricStatus. When biometrics are available and pendingWebViewReturn is true, that branch does nothing. It shows no EnableBiometryDialog, does not reload, and leaves the flag set. Only the not-available branch clears the flag and calls reloadWebApp(), and it then still calls requestNotificationPermission(). So the outcome of a PIN change depends on the hardware. On a biometric device the web app is not reloaded, and the stale flag would probably keep suppressing the biometry offer on a later, genuine PIN creation.

I'll handle the pending-return case first, right after the web view is shown. I clear the flag, reload, and return from the launch block. Then the biometric branch no longer needs its own guard and always offers the dialog, and the non-biometric branch only requests notification permission. That ordering follows the rule that a PIN change ends back in the web app. It also avoids repeating the same reset in both branches. Outside this file, MainActivity's path that hides the PIN screen and returns to the web view while the flag is set must clear it too. Otherwise cancelling a PIN change leaves the same stale state. Tests should cover pending being true under both biometric statuses: one reload, the flag false afterwards, no dialog, and no permission request. They should also check that a normal PIN creation still offers biometrics or requests notification permission.